On the name-on-cake screen, tapping a cake or a quote in the strip changes the picture, but the selection ring stays on the item that was chosen first. You cannot tell which quote is on the cake. The other editing screens move their ring to the tapped tile. This screen should do the same: after a tap, only the tapped item shows the ring, and the ring should look different from the tiles' own colour. Tests should cover this and check the drawn colours, not only whether the ring view is visible.

Right now the tap handler in NameOnCakeScreen takes the tapped model from cakeList at pos. It sets name from its title and compares its imagePath with the current one. If the path is the same it returns early; otherwise it loads the new picture. It never touches the adapter's selectedPosition. So the ring stays wherever it started, at position 1 after coming from the cake list, as the existing test checks. That is the whole cause. The strip draws its ring from selectedPosition, and nothing updates it when the user taps.

The fix is to set adapter.selectedPosition to pos and call notifyDataSetChanged. This has to happen before the early return on an unchanged imagePath, so that tapping the already-shown item still keeps the ring on it. I could notify only the old and new positions, but this list is small. A full refresh also matches how the other strips behave, and it avoids tracking the previous index through cake/quote switches. The same handler serves both cakes and quotes (the isQuote flag), so one change covers both lists.

For the test, I want to reuse the existing walk from the cake list to the name-on-cake screen, which asserts position 1 is selected. So I'll split saveNameOnCake into openNameOnCake, which returns the screen after that walk, and keep saveNameOnCake built on top of it. The new test switches to quotes with card_four, then taps quote 2 in first_list. The picture load is asynchronous, so it loops on sleeping and idling the main looper until image_back's drawable changes, giving up after 200 tries, then asserts it did change. Then it calls clickRow on row 1 with 0 as the view id. I expect that to route the tap to the row itself rather than its card_container. If so, it should not count as choosing that quote, and the ring must stay on 2. That is worth confirming in clickRow.

Visibility alone isn't enough, because a ring painted in the same colour as the tile would pass while being invisible to the user. So the test also renders both rows into bitmaps. It samples one pixel past the left padding, halfway down, and asserts the chosen and unchosen rows differ there. It does this through a small helper, insideEdge. The collage test gets a similar leftEdge helper. That one asserts the chosen tile's edge is exactly the black_five colour and the previously chosen tile's edge is blue_gray, resolved with ContextCompat.

Edge cases: the sampled pixel depends on the row having real laid-out width and height, hence visible() in setup. Also, the ring's item_cake_second_card must be GONE on the unchosen row, not just transparent.